The advanced read-register presenter, and several sibling presenters (advanced write, gateway transfer, HTTPS settings, event list, expert settings), reach their view through an `mvpView` property. That form no longer fits how the shared base presenter exposes its view, so these presenters need to reach the view the way the base class now supports. Behaviour must not change: same wait indicator, toasts and result text.

Today `onExpertRead` calls `mvpView.showWaitInfo(true)` before the request. On success it clears the wait indicator and passes `it.values.toString()` to `onExpertRead`. On error it also clears the indicator. If the message is empty, it sends the `network_error` string to both `showToast` and `onExpertRead`. Otherwise it sends the message itself to both. The trouble is probably not in this logic but in the `mvpView` property syntax, which likely no longer resolves against the base presenter. The same pattern runs through the sibling presenters, so they all need the same treatment.

I will call the base presenter's view accessor explicitly at every use site, rather than declaring a local `mvpView` property in each presenter or reshaping the base class. That keeps the base untouched and makes every presenter read the same way. Whether that accessor can return null after the view detaches, with the async callbacks still firing, needs a look. I won't change that here. A test should use a mock view and check three cases. On success, the calls are `showWaitInfo(true)`, then `showWaitInfo(false)`, then `onExpertRead` with the values text. With a null message, `network_error` reaches both the toast and the result area. With a non-empty message, that message reaches both.